The Tiin news pages are wired to a Tiin-only load-more callback and a generic item-click callback, while the shared news list code expects its own load-more listener. The two callbacks name the same action differently. The Tiin category pages should use the shared news load-more and row-click path, so paging and taps work the same way as on other news lists and the project builds cleanly.

Today ChildTiinFragment implements NewsDetailsCallback.ItemClickListener and exposes a loadMore() method. CategoryNowTiinFragment does the same, using the LoadMoreListener from the Tiin callback package. The shared NewsDetailsCallback carries its own LoadMoreListener, which uses onLoadMore(). That leaves two parallel contracts, and the Tiin pages only satisfy the Tiin one. I am reshaping the category view so that ChildTiinView extends NewsDetailsCallback.LoadMoreListener. Row taps and the option button then go through the view's onItemSelected and onItemClick, driven by the row adapter. That lets the fragment drop ItemClickListener entirely instead of keeping both click paths alive. CategoryNowTiinFragment gets the same treatment. The refresh event also moves out of the callback package, since it is posted rather than implemented, so the import has to follow it.

The body of onLoadMore stays as it is. The one-second Handler delay still bumps page only when the runnable runs, so a refresh inside that second is still followed by the pending page++. I won't change that here. I still need to check every caller of the old loadMore() and of the Tiin LoadMoreListener so nothing is left unresolved. A test should confirm that reaching the end of the list calls onLoadMore and appends the next page, and that tapping a row opens the article.